The administrator's licence key screen has no test covering what happens when it goes to the background and comes back before the admin edits a key. Coming back probably reloads the keys behind a progress dialog, and an edit made after that reload could be lost or written against stale data. I want a regression test showing that a key typed after the screen resumes is still saved when the admin leaves the screen, and that the screen reports a result to its caller.

The existing admin tests open child screens through helpers such as child, row, type, back and stored, then check the stored configuration JSON. None of them pauses and resumes the licence key activity. Judging by what the test has to wait for, resuming it probably shows a progress dialog while the keys are fetched again. That reload may rebuild the list rows or swap the backing data, so a value typed into an old row, or saved from an old list, is the likely failure I want to guard against.

To drive the lifecycle I use the instrumentation's callActivityOnPause and callActivityOnResume directly on the activity that child returns. That is probably simpler than recreating it through a Robolectric controller, which the helpers don't seem to expose. The progress dialog may not be an AlertDialog, so I look it up with ShadowDialog.getLatestDialog rather than ShadowAlertDialog. I hold a reference to it and wait with TestApp.waitFor until it is no longer showing, so the edit lands after the reload and not during it.

After the wait I look up row 0 again in the same list instead of reusing the row looked up before the pause, because the rows may have been rebuilt. I type "KEY-C" into it. The test should pin down two things: that leaving the screen yields an intent whose returnResult extra is true, and that the stored keyList is exactly ["KEY-C"]. Checking the whole array also catches a stale or duplicated entry surviving the reload. The new imports for Dialog, ShadowDialog and InstrumentationRegistry come with the test; nothing else in the file needs to change.